The goods and shop-order tests in this file carry their own private helper for tapping rows and row buttons. It clears the app's 500 ms double-tap guard before clicking, because rows are reused. Meanwhile other tests use the shared click helper, which does not clear that guard. So a second tap on the same view within the window can be silently swallowed anywhere outside this file. I want one click helper for every test, one that always behaves like a deliberate tap after a pause. That way no test quietly loses a click, and the duplicate helper goes away.

Right now this test class defines a private static tap(View) that calls KtClickListenerKt.lastClickTimeSet(v, 0) and then delegates to the inherited click(View). Its comment explains why. Rows and row buttons in a RecyclerView get reused, and the app's click listener ignores a second click within 500 ms of the previous one on that view. Without the reset, the second tap on a recycled row, or a repeated tap on the same button in a loop like the one adding two cars, can be dropped.

The problem is that this guard isn't specific to rows. Any view wired through the KtClickListener helpers can swallow a quick second click, such as a title-bar submit that is clicked once, fails validation with a toast, and is clicked again. Tests in other classes that go through the base click(View) have the same exposure and no protection. Fixing it only here leaves the flakiness everywhere else and keeps two helpers whose difference is easy to forget.

So I'm moving the reset into the shared click(View) in the base test class, giving it a short doc comment explaining the intent, and deleting tap from here. Every tap call in this file then becomes click, and the KtClickListenerKt import goes away since this file no longer touches it directly. I considered keeping tap as a thin alias to click, but that only preserves a meaningless distinction. Resetting the guard unconditionally has a cost: no test can exercise the double-tap guard through click. None of the calls here depend on a click being swallowed, and a test that wants that can still call performClick directly.

Edge cases need thought. lastClickTimeSet is presumably an extension that stores a timestamp on the view, probably in a tag. Calling it on a view that never had a KtClickListener attached should be harmless, just writing a zero. I should still check that it doesn't throw or clobber some other tag use. click(Activity, int) already routes through click(View), so it picks up the reset too.

The base class is changing in other ways alongside this. waitForToast now scans toasts shown since the last matched one instead of only the latest. Some other test classes add waits on specific fields or texts before clicking, so they click only once the screen is ready, rather than relying on timing. Those are related stabilisation work but separate from this file.

For verification, the existing tests here are the check. The loop that taps tvShopAddCrd twice on the same row must still produce two AddCarActivity launches. The order-flow test taps several buttons on recycled rows in sequence and must still drive each status change. Also, the add-goods test clicks title_bar_right_tv several times between validation toasts, and every click must get through. If the whole suite passes with tap gone and only click in use, the shared helper covers what the private one did.